The bottom-bar overlay content in the player package no longer fits the rest of the player code and will not build. The surrounding screens now talk in terms of the player mode type, the media notification helper and coroutine scopes, but this class still expects the old layout-mode type, the old overlay host and the old console source. I want it brought into line with those types so the package compiles and the bottom bar keeps working. Its behaviour must not change: channel hand-off, preview flag, split detection and the order of remembered callbacks.

Today this class types its overlay host field and constructor parameter as OverlayHost, compares the layout-mode holder against LayoutMode.SPLIT, reads its console from LiveTvUseCases.console, turns the composer argument into a GroupComposer with a plain cast, and holds the Empty sentinel in an EmptySentinel local. The neighbouring code has moved on. PlayerScreenContent now carries a MediaNotificationHelper and a CoroutineScope, and PlayerModeAction checks split state through PlayerMode.SPLIT and takes its console from MainScreenKt.DEFAULTS. PlayerScreenContent probably builds this overlay and hands over that helper, so the old parameter type no longer matches, and the other references are likely stale as well.

The cause is that this file still uses type names that differ from the ones its neighbouring classes use. I don't want new adapter types or a bridge class. The cleaner route is to use the same names the other classes use. The overlay host field, the constructor parameter and the local read before the OverlayActions group all become MediaNotificationHelper. LayoutMode becomes PlayerMode in the local constant and in both casts of the layout-mode holder's value. The console comes from MainScreenKt.DEFAULTS, the same source PlayerModeAction uses. I also need imports for AnimatedVisibilityScope, which the receiver cast already relies on, and for Unit and CoroutineScope to match the types used around it.

Two smaller points. First, the composer arrives as an untyped Object, and a hard cast assumes it is already a GroupComposer. Going through GroupComposer.of keeps the conversion in one place and probably matches how the runtime composer is wrapped elsewhere. I need to check that it gives back the same composer rather than a new one, because every rememberedValue call below reads slots at that composer's current position. Second, the EmptySentinel type on the Empty local goes away in favour of Object. The checks against it compare identity, so the wider type doesn't change anything.

Behaviour has to stay the same. The channel still goes to BottomNavBar only on a non-tablet whose mode is not SPLIT. A tablet gets null, and so does a phone in SPLIT. The preview flag still needs both the switch on and a preview channel present. The split boolean is still a plain equality against SPLIT. The replaceable groups keep their fixed keys and their order, and each start keeps its matching endGroup. Moving or skipping one would shift every slot read after it. The OverlayActions keys still leave out the channel, resolver, context, settings and the group and position arrays, so changing only those keeps the old instance. The overlay host stays the only thing keyed in that group. Only its type changes.

Beyond this file, every caller that builds PlayerOverlayContent3 must pass a MediaNotificationHelper, and PlayerScreenContent looks like it already holds one. I still need to find the other callers and confirm that nothing else refers to OverlayHost, LayoutMode or LiveTvUseCases.console. The same goes for the StatusSession, EditAction and OverlayActions constructors this class calls: their parameter types need to match what is passed here.

A test should check the channel hand-off across all four combinations: tablet or phone, SPLIT or another PlayerMode. It should check that the preview flag is false when preview is enabled but no channel is set. It should also check that recomposing with only an unkeyed input changed, such as the context, returns the same remembered OverlayActions instance, while a change to the helper creates a new one. A build of the whole package is the first check.